On the top-up screen in the wallet, a user can try an Alipay payment that does not complete. If the screen is then recreated, for example by rotating the device, the app starts that same payment again on its own. The cashier opens a second time and another order is made, though the user asked for nothing. After recreation the top-up screen should stay as it was, with no new payment. A payment should start only when the user submits one, and a later top-up from the recreated screen should still work.

The top-up flow appears to hand the "start this payment" signal to the fragment as observable state. That state probably outlives the activity, as in a ViewModel holding LiveData. When the activity is recreated, the new AddCreditFragment observes again and gets the last value replayed. It treats that value as a fresh request and calls PayTask once more. The test hooks `PayTask.testCashier`, so a replay like this would show up as an extra entry in `orders`. I'll make the payment request a one-shot event that is used up when it is handled. Clearing the state by hand in onDestroy would be wrong: a normal rotation would then lose the screen's real state, and it is easy to clear it in the wrong order.

In `topUpThroughAlipay` I keep the `ActivityController` so I can call `recreate()` after the unfinished attempt. I then wait briefly with `Thread.sleep(300)` and `idle()`, so any replayed event has time to fire. The test asserts that the recreated activity still shows AddCreditFragment and that `orders.size()` is still 1.

The rest of the test runs against `recreated`, not the old `activity`. That proves the new screen can still pay, sees the deposit confirmed and returns to WalletFragment with the balance at 5010.0. Before submitting, the test clicks `alipayLayout` again. That is probably needed because the payment-method choice is not kept across recreation, so it is worth checking whether that choice should be kept.